The shared button composable in the UI v2 components breaks Compose naming conventions. It is called as a lowercase function, and its configuration argument has a different name at each call site: `buttonConfiguration` in one place, `content` in another, `config` in a third. The icon argument is called `icon` whether it takes a painter or a vector. Visibility flags on configuration objects use an `isVisible` style. The button should follow the usual PascalCase composable convention, take one consistently named configuration parameter, use icon parameter names that state the icon type, and expose visibility under a plain property name. Every caller, including previews, should be updated so the SDK reads uniformly.

In this dialog file, the barcode info dialog and its error state build their bottom rows from two `galleroButton` calls in each row. The bottom-info row passes `buttonConfiguration = useCase.cancelButton` and `useCase.submitButton`. The error row passes the cancel and retry configurations, and the retry button also gets `icon = painterResource(R.drawable.ic_retry)`. `BarcodeInfoDialogSkeleton` decides whether to draw the divider and bottom zone with `!showDivider || cancelButton.isVisible || submitButton.isVisible`. The two previews hide one or both buttons by assigning `isVisible` on the use case's button configurations.

The problem is convention and consistency rather than behaviour. A lowercase composable that emits UI reads like a plain function. The configuration argument's name changes from caller to caller: the bottom-sheet empty view uses `content`, the sheet header already uses `config`, and this file uses `buttonConfiguration`. Callers have to remember which name applies. The single `icon` name also hides whether a painter or an image vector is expected. I want the composable renamed to PascalCase, one `config` parameter everywhere, separate `painter` and `vector` names for the two icon kinds, and `visible` instead of `isVisible` on the configuration types.

I could keep the old function as a deprecated wrapper that forwards to the new one. That would only prolong the inconsistency inside the SDK itself, though. The callers I know about are the barcode dialogs, the bottom sheets, the alert dialog and the zoom overlay's close button, and they are all straightforward to update. So I am doing the rename in one step. The component definition and the configuration classes that carry the visibility flag probably change alongside and still need a look. Whether any public samples or docs mention `isVisible` or `galleroButton` also needs checking.

A few details need care. In the zoom overlay, the click lambda returns early with a label, so that label has to become `return@GalleroButton`, or it stops compiling. The retry button must keep its `ic_retry` drawable through the `painter` parameter, and the zoom close button keeps `Icons.Default.Close` through `vector`. Getting either one wrong would either fail to compile or pick the wrong overload. The skeleton's divider condition must keep exactly the same logic and only read the renamed property. Otherwise the no-buttons preview would start showing a stray divider. The alert dialog's choice between the three-button and two-button layouts, which depends on the action button's visibility, must likewise keep its logic under the new name.

For tests, the build itself catches most mistakes, since every old name becomes unresolved. Beyond that, I would pin down the visible behaviour. With both barcode dialog buttons hidden and `showDivider` set, no divider or bottom zone is drawn. With only submit visible, they are drawn. The retry button still renders its icon. The alert dialog still switches layouts on the action button's visibility. Screenshot checks of the existing previews would confirm nothing shifted visually.